TabNavigator keeps its tab roots in a static that outlives a test. Today only tests that go through openUserContext clear it. Any other test can find tab roots left by an earlier test. Every test should start as a new process would, with no tab roots. That keeps results independent of test order.

Today openUserContext, after resuming the React host, reaches into TabNavigator by reflection and clears its private screensByTab map. The reset is right, but it is in the wrong place. Only tests that open a user context get it. A test that starts the app some other way still sees screens registered by whatever ran before. AppStart already forgets other statics a fresh process would not have, such as the AppCompat activities left in AppCompatDelegate's list. The tab roots belong with those, so I'm moving the clear into AppStart right after forgetAppCompatActivities. openUserContext then no longer needs it, nor the TabNavigator import.

The reflection on the private field name stays fragile. If screensByTab is renamed, the lookup fails loudly rather than silently, which is acceptable. openUserContext probably runs after AppStart has set the app up, so its tests should still begin with an empty map, but that ordering needs a check. A test worth keeping opens a user context after another test has registered tabs, and sees only its own root.